In the Robolectric tests, the test application runs androidx.startup's initializers as a real process would, but only the first test gets them fresh. Later tests reuse the WorkManager and startup singletons built for an earlier application instance, so work they enqueue may run against a stale app. Each test's application should start its initializers anew, as a new process would, so that WorkManager-driven behaviour such as push notices works reliably in every test.

Today `TestPlayerApp.onCreate` calls `Robolectric.setupContentProvider` for `InitializationProvider` before `super.onCreate()`, which mimics Android creating the manifest's providers. On a device every process starts with empty static state. Robolectric makes a new Application per test but keeps static fields across tests. So `AppInitializer`'s cached `sInstance` probably remembers that WorkManager's initializer already ran. `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` still hold the manager built around the previous test's application. The provider then does nothing new, and enqueued work probably runs against the old context. The new notice test, where a push received by the messaging service has to show over the app, depends on that work reaching the current app.

The simplest fix is to null those three static fields with `ReflectionHelpers.setStaticField` right before the provider is set up. That reproduces a fresh process at the place the class already models process start-up. Calling WorkManager's test helpers or initializing WorkManager by hand would sidestep the real startup path that this class exists to exercise. The field names belong to the library's internals and could change with a version bump, so the class comment should say why the reset is there. A test should check that a push received in a later test still gets processed and shown, not only when it runs first.